The public method on ShAvpGeneration that builds the Feature-List AVP is misspelled as generateFeaturListAvp, and its FINER tracing logs that misspelled name too. This is a public Sh API, so callers have to type the typo, and searching for it fails. It should be spelled generateFeatureListAvp, consistent with generateFeatureListIdAvp and generateVendorIdAvp.

Today generateFeaturListAvp checks the value with valid.isFeatureListValid. It returns null if the check fails. Otherwise it builds an Unsigned32 AVP with ShAvpCodes.Feature_List, ShAvpFlags.Feature_List and the 3GPP vendor id. The supported-features builder in the same class calls it next to generateVendorIdAvp and generateFeatureListIdAvp. The only problem is the spelling. I am fixing misspelled public accessors in the Sh code at the same time: getDaraReference becomes getDataReference, and getServiceNameAvp, which really returns server_name_avp, becomes getServerNameAvp. I am also swapping magic numbers for named constants in SubscribeNotificationsRequest.

I rename the method outright and do not keep a deprecated alias. The other renames in this cleanup break callers in the same way, and a second name would keep the typo alive. The logger.entering label must change too, or the trace would still show the old name. The behavior stays identical. Any callers outside this class, in other modules or in tests, still need a search so they move to the new name. A test should show that generateFeatureListAvp returns null for an invalid value and, for a valid one, returns an AVP with the Feature-List code and the 3GPP vendor id.